Two bugs in the order list item view. The card dialog always shows the first card it was opened for, even when a different card is tapped later. Switching manage mode shows or hides the normal layout the wrong way round, so the normal and manage layouts end up visible or hidden together. Both should behave correctly.

The card dialog is created lazily: when viewCardDialog is null, I build it and call addContentView with the view and a LayoutParams of width and height. On every later call the new view is never attached, so the dialog keeps showing the first card. I need the content replaced on every show, not only at creation. Using setContentView on each call fits this, since it swaps out the previous content. Calling addContentView each time would stack views instead. The new view also probably must not already have a parent, and that is worth a check where it is built.

In setManageMode, manageLayout is visible when mgrMode is 2. But normalLayout uses the condition 2 != mgrMode ? GONE : VISIBLE, so it is also visible in mode 2 and also gone in every other mode. The existing comment describes that broken behavior. Flipping the test to 2 == mgrMode makes the two layouts mutually exclusive, and I will rewrite the comment to match. A test should check that for mode 2 and for some other mode, exactly one layout is visible. It should also check that opening the dialog twice with different views shows the second view.